Tests can move a car to a point only through Race.moveTo, which takes the race lock itself. A test already holding the lock cannot reposition several cars, or set their speeds, in one step. This is needed for arranging a ram in the derby test. Cars should be movable to a centre point from code that already holds the lock.

At present moveTo wraps its work in locked(...). The Runnable works out dx and dy from the target against car.centerX() and car.centerY(), then shifts posX/baseX and posY/baseY by those amounts. The ram tests want to place the player, place an opponent 50 px ahead along the player's heading, and set speeds and collisionSlot, all inside one locked block, so the world cannot advance between those steps. Calling moveTo from inside that block would take the lock a second time. Whether that is allowed depends on how locked is built, and that still needs a look.

I'll move the arithmetic into a static place(car, x, y) that says callers must already hold the lock, and have moveTo just call it inside locked. That keeps one copy of the offset logic rather than duplicating it in the test. Behaviour of moveTo stays the same. The derby test's open-spot setup is the real check: after placing, the car's centre should equal the requested point.